In the view binding class for VideoChooseActionActivity, every click listener's doClick override names its View parameter "p0". The name says nothing about what the argument is, and it reads oddly next to the rest of the code. Anyone reading or debugging the click wiring for the high, low, custom, cut, play, delete, share, FF and MP3 controls has to work out what the parameter holds. I want a descriptive, consistent parameter name across all of these listeners, with click behaviour exactly as it is today.

Right now the binding constructor looks up each control, stores it in a field such as btnHighView, btnLowView, llPlayView or btnMp3View, and attaches an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and forwards to one target method: onClickHigh, onClickLow, onClickCustom, onClickCut, onClickPlay, onClickPlayVideo, onClickPlayImgVideo, onClickDelete, onClickDeleteVideo, onClickShare, onClickShareVideo, onClickFF or onClickMp3. None of the bodies reads the parameter. The only problem is that "p0" is a meaningless placeholder, repeated thirteen times.

A parameter name is not part of a Java method's signature, so renaming it cannot change which method is overridden or how the debouncing base class dispatches to it. The @Override annotation stays on each method, so the compiler still checks that doClick really overrides the superclass method. Because no body references the parameter, there is no use inside a body that could be missed or left pointing at the old name.

I'm choosing "clickedView" because it describes what the argument is, the view that received the click, without being tied to any one button. The same name fits all thirteen listeners. A shorter name such as "v" or "view" would be worse. The constructor already uses a local called view for the looked-up control, and reusing that name inside the anonymous classes would shadow it and confuse readers. Naming each parameter after its own control, such as highButton, would only repeat the field name and would make the listeners inconsistent with one another. I'm also not merging the listeners into one shared listener that switches on the view id. That would change the structure, when all I want is a readable name.

The rename has to cover every listener so none is left using "p0". That includes the two play-related ones on llPlayView and imgCuttingVideoView and the paired delete and share controls. The field assignments, the setOnClickListener calls and the target method calls stay exactly as they are, so each control still triggers the same handler with the same debouncing. Other binding classes in the project probably use the same placeholder. They still need a look if the goal is consistency across the project, but this class stands on its own.

There are no real edge cases. With no references to the parameter and no reflection or annotation keyed to its name here, nothing behaves differently. The one thing to confirm is that the class still compiles cleanly. A stray leftover reference to "p0" would fail to compile, not misbehave quietly.

A test should pin down that the wiring is unchanged. It would bind a mock or test activity, perform a click on each bound view, and verify that the matching target method is called once. Two quick clicks in a row should still be collapsed by the debouncing listener. A test like that protects the mapping from each control to its handler. The parameter name is only a readability change and needs no test of its own.